Location updates can start even after they have been stopped. If stop is called while a delayed start is still waiting, the stop returns early and the pending start fires later. A second start can also leave an earlier delayed start queued. Stopping must reliably cancel any scheduled start.

Right now stopLocationUpdates returns early when lastRequestTime is 0. The call that removes delayedStartTask from the handler comes after that check. So if a start has been scheduled but has not run yet, and lastRequestTime is probably still 0 at that point, the stop does nothing and the runnable fires afterwards. The start path has a similar gap. It only calls stopLocationUpdates when lastRequestTime is non-zero, and then it overwrites delayedStartTask. An older runnable that is still queued is never removed from the handler and becomes orphaned.

My fix is to cancel the pending runnable before the early return in stopLocationUpdates. In the start path, I also cancel any existing delayedStartTask before building a new one. I don't want to change the lastRequestTime guard itself, because the teardown after it (clearing dataStore entries, unregisterReceivers, locationSdkController.stop) should still run only when updates were really active.

Tests should cover three things. Calling start and then stop before the delay ends must never reach the SDK start. Two back-to-back starts must run only one delayed task. Calling stop when nothing is pending must stay harmless.